The Companion in PopularMenuViewHolder declares its public constructor with a parameter of type ConstructorMarker, and that type is neither imported nor defined anywhere clear. Other classes use a different marker type, zzcv, for the same role. This constructor should take Kotlin's standard marker type, as the other companions in the project do, so the class compiles and stays consistent.

Right now the nested Companion in PopularMenuViewHolder has a private no-arg constructor and a public one that takes a ConstructorMarker argument. That public constructor only calls this(), and the comment says the marker is ignored. The file imports nothing named ConstructorMarker, so that type is probably unresolved. Many other classes use the same pattern, some with ConstructorMarker and some with zzcv. I am moving them all to kotlin.jvm.internal.DefaultConstructorMarker, the type the Kotlin runtime already provides for this role. Defining a local ConstructorMarker class is the other option, but it would add a second marker type beside the one Kotlin already has.

Here I only need to import DefaultConstructorMarker and change the parameter type. The body stays the same, so behaviour does not change. I still need to check that whatever builds this Companion, probably a static initializer passing null, still resolves to the new constructor. Passing null to the old type must not now be ambiguous. A test should confirm the class compiles and that the companion instance can still be created.